The cup roster view model no longer builds against the current signatures it depends on. The repository's fixture and cup-roster fetches report failures through a callback with a different name and hand back loosely typed results. `RoundsData` can no longer be built with named arguments or defaults, and `RoundBlock` now expects a second value. The fixtures screen's loading, empty and ready states should work exactly as they do today: playoff rounds go to the playoffs section, cup rounds to the round sections, and nothing else about the screen changes.

Today the view model relies on conveniences that the current types no longer provide. `loadRoster` sets a loading state with `RoundsData()` and falls back to `RoundsData()` with `ErrorType.NoData` when both the ungrouped fixtures and the roster's `cupRounds` and `cupRoundSets` are empty. The two ready paths build `RoundsData` with named arguments: `orderedRounds` together with either `playoffsSections` or `roundSections`. The repository calls pass `onSuccess` and `onError`, and each `RoundBlock` is built from `it.matches` alone.

I'll keep the logic and match each call site to the signatures. The repository's error callback is now named `onFailure`. Its success value arrives without the concrete type, so I cast it to `Map<Season, List<Contest>>` and to `CupRoster` to satisfy the `suspendCoroutine` result types. Every `RoundsData` needs three positional arguments in the order ordered rounds, round sections, playoff sections, with empty collections filling the slot a given path doesn't use. The loading and no-data states get an empty set plus two empty maps. `RoundBlock` gets `null` as its second argument, since nothing here supplies that value. Restoring defaults or named parameters on `RoundsData` would be tidier, but that means changing a shared type, and I only want this file to change.

The risky part is argument order. Without names, swapping the two maps would put playoff rounds into the round sections, or the reverse, and still compile if the types line up. So I'll place `roundsSections` in the third slot for the playoffs path and the second slot for the cup path, and check the constructor's order against both. The `CupRoster` cast is checked, but the map cast is unchecked. If the repository ever returns a map of some other shape, the error shows up where its elements are used rather than in the `Result`, which is worth knowing. I also need to check that the `Any`-typed empty collections are accepted by `RoundsData`'s parameter types rather than just compiling by accident, and that passing `null` to `RoundBlock` doesn't break how blocks render. Both still need a look.

A test should pin down that a playoff-only season ends up with its sections in the playoffs field and an empty round-sections map, and that a cup season does the opposite. It should also check that `loadRoster` emits a loading state first, that empty results give `ErrorType.NoData`, and that a failure from either fetch, now arriving through `onFailure`, still reaches the `Result.failure` path.